The test helper that makes sample videos with ffmpeg always renders ten frames per second. A video longer than an hour therefore takes a long time and a lot of disk to make. Long test videos should stay cheap to produce while short ones keep their current frame rate.

Today `video(name, seconds, audio)` runs ffmpeg's lavfi `testsrc` at 160x120 with rate=10 whatever the duration. Some test probably needs a clip over an hour long, perhaps to check how durations past one hour are shown or handled. At ten frames a second that means tens of thousands of frames to encode, which slows the suite and wastes space. Tests mostly care about the container duration and the streams, not about frame density.

So I'll pick the rate from the length: 1 fps when `seconds > 3600`, and 10 otherwise. That keeps every existing short clip the same, so tests that check duration within 0.2 s are not affected. I'd rather do this than add a rate parameter, because that would touch every caller for no gain. Exactly 3600 seconds stays at 10 fps. The audio branch uses `sine=duration` with `-shortest`, so the duration should still match. I'll update the Javadoc to mention the lower rate.